The tutorial screen looks up the task-time view a second time even though the class already holds a reference to it. Two handles to the same view are confusing and could drift apart. The time text should be set through the one existing reference, and the screen should look the same.

Right now this method builds a SpannableString of "06:00\n" plus a date, shrinks everything from index 6 onward to 40%, and then calls findViewById(R.id.tut_task_time) into a local textView to set it. The class probably already keeps that same view in a field, tutTaskTime, so this is a second handle on it. I'll set the text through tutTaskTime instead. Before relying on it, I need to check that tutTaskTime is assigned before this code runs. If it isn't, the call fails with a null reference.

The local textView is then reused for R.id.tut_weekly_time, so its declaration moves down to that lookup. The weekly spannable and showWelcome() stay as they are. I'm not adding a field for the weekly view, because nothing suggests one exists and this change is only meant to remove the duplicate lookup. A check should confirm that the task-time view still shows the time with the date line at 0.4 size, and that the weekly view is still set.